Across the excess-payment and excess-quantity validators, loops over maps name their loop variable `entrySet` even though each iteration handles a single `Map.Entry`. This misleads readers, because the name suggests a whole set while the code calls `getKey()` and `getValue()` on one key–value pair. The loop variable should be named for what it holds, consistently across these validators. Behavior must not change: every validation result, message and skip rule should stay exactly as it is.

In this validator, three loops walk `finApRowId4casRowSumAmtMap`, `finArRowId4casRowSumAmtMap` and `applyRowId4casRowSumAmtMap`. Each one binds the current `Map.Entry<Long, BigDecimal>` to a variable called `entrySet`. It then pulls the row id and the summed payment amount from it and looks up the source amount. Rows with a null source amount are skipped. The same misnaming appears in `CasPayBillExcessValidator`, `ArSimExcessBusValidator`, `BusApQtyExcessValidator` and `AbstractBusBillPaySecurityValidator`, so I'm fixing them together rather than leaving the naming mixed.

I'll rename the variable to `entry`, which is the conventional name for a single map element. I considered restructuring the loops, for example with `forEach` lambdas, but that would touch control flow. The `continue` skips are easier to keep unchanged in a plain for-each. I'm keeping the second-level misnaming in the AR loop, where the key from `finArRowId4casRowSumAmtMap` is stored in `finApRowId`, out of scope. Renaming that too would widen a pure variable rename into something reviewers have to re-check more carefully.

What matters most is that every reference to the old name inside each loop body gets updated. In the files alongside this one, that includes the uses outside the opening lines, such as `entry.getValue()` passed into `isExcessPay` and `entry.getKey()` passed into `buildToleranceParam`. If one is missed, the compiler will catch it, so a successful build is the main check. No new tests are strictly needed. Existing tests for the excess validators should still pass with identical results, including the skip when a source amount is missing and the per-row excess id sets. I'll also search the project for any remaining `entrySet` loop variables in the other validators that change at the same time.